When converting right ascension and declination to altitude and azimuth, positions come out wrong. An object sitting exactly on the local meridian should be due south, at an altitude of 90 minus latitude plus declination. Correct conversions are needed, because everything that reports or plots sky positions depends on them.

The conversion gets lst from local_sidereal in hours. It then forms the hour angle as 15*(lst-ra). That multiplication is only right if ra is in hours. Callers pass ra in degrees; the new test, for example, builds ra as 15 times the sidereal time. So ra is scaled up fifteen times, and the hour angle, along with x and y, ends up meaningless. The fix is to scale only lst: 15*lst-ra. I also need to correct the comment, which claims the subtraction is an hour difference.

Converting ra to hours would be the other option. That would mean changing what every caller passes, so I'll keep degrees as the unit. A test should place an object on the meridian at declination 20 and latitude 50, with ra taken from local_sidereal. It should then check that aa[0] is 60 and aa[1] is 180.